Several Robolectric test classes that extend the shared menu test base each carry their own private copies of the same helpers. One takes the first row of a RecyclerView after forcing a measure and layout. Another taps the options button on the first OS row and picks an entry from the options dialog by its text. The copies differ only slightly, and a fix to one does not reach the others. The mechanic OS screen tests should rely on one shared version of this behaviour and drop their own, with each test still doing the same thing.

The mechanic OS screen tests define two private helpers. `linha` finds a RecyclerView by id, measures it at exactly 1080 by 1920, lays it out, and asserts with "lista vazia" that a view holder exists at adapter position 0. It then returns that holder's item view. `escolherOpcao` takes the latest dialog as an androidx AlertDialog and walks its ListView adapter until an item's string value equals the requested text. It performs an item click, waits on the screen, and throws an AssertionError with "sem a opcao" if nothing matches. The encerra-OS test uses both. It clicks `lista_os_opcao` on the first row of `pn_lista_os_rv`, waits, and then chooses LISTAR_ITENS.

The same code lives, nearly word for word, in the catalogue tests and the OS import tests. The catalogue version of the option picker takes the list id as a parameter. The import version hardcodes `pn_lista_os_rv` and uses a different empty-list message. This drift is why the helpers belong in `MenuTeste`, which every one of these classes already extends. Each class currently pays for its copy with imports of View, RecyclerView, AlertDialog and ShadowDialog that exist only to serve it.

I considered moving `linha` and `escolherOpcao` up as they are and leaving the click on the options button at each call site. But every caller that opens the options dialog does so from the first row of the OS list, and always through `lista_os_opcao`. Folding the tap, the wait and the choice into one base method, `opcaoDaLinha(Activity, int idTexto)`, removes the three-line sequence in this test. It also lets the catalogue test drop its list-id argument. The row helper stays separate, as `primeiraLinha`, because it is used on other lists too: the item list of the OS and the consultation item list. In those places the caller clicks a different button inside the row.

The edge cases are the ones the current helpers already cover, so the base versions must keep them. An empty list has to fail loudly rather than with a NullPointerException. A missing dialog option has to fail with the option text in the message. The forced 1080 by 1920 layout has to stay, because without it the RecyclerView in Robolectric probably binds no rows and position 0 has no holder. The option match has to stay exact on the string value of the adapter item. The option picker also still assumes the latest dialog is an androidx AlertDialog. If a screen ever shows a platform dialog, the cast fails, and that behaviour does not change.

In this file I replace two of the three calls to `linha` with `primeiraLinha`, collapse the option sequence into `opcaoDaLinha`, and delete both private methods. With those gone, the View, RecyclerView, AlertDialog and ShadowDialog imports become unused and go too. ListView is still used elsewhere in the class, so its import stays. The catalogue and import tests get the same treatment, and the base class gains the RecyclerView and ListView imports the shared helpers need.

Nothing new needs testing, since this is a test-side refactor. The existing tests are the check. The mechanic item flow should still click `pn_lista_item_os_adapter_layout` on the first item row and answer "Sim". The encerra-OS flow should still reach ListaItensOSConsulta and then ListaSolicitacaoMateriais through `lista_item_os_consulta_item_bt_material`. The catalogue and import tests should pass unchanged in behaviour with the shared helpers.